In the player controls, choosing a position along the bar and then pressing "Début" or "Reculer" before the chosen seek lands goes wrong. The pending position later overrides the button, so "Début" does not stay at the start. The button pressed last should win, and "Reculer" should go back 10 s from the chosen position.

Today PlayerCommand seeks straight away. For kind 0 it seeks to the player's current position minus 10000 ms, floored at 0. For kind 1 it seeks to 0. It never looks at lastPositionState, the position chosen along the bar that a listener seeks to a moment later. So if that state is still set when "Début" is pressed, the pending seek probably fires afterwards and undoes the button. "Reculer" also counts back from the old playback position rather than from what the user just chose.

I'll give PlayerCommand the same lp1 state that PlaybackControls already reads. In invoke it reads the Long, clears it to null, then uses it as the base when it is non-null, falling back to getCurrentPosition. Clearing it is what drops the queued seek. Both constructions in PlaybackControls need the extra argument. A test should choose a position with the arrows, press "Début" before the seek lands, and check that the display stays at 0:00.